TagListViewModel extends a raw BaseViewModel, so observers of its tag list get untyped data and have to cast it. The view models should declare the response type they post, so consumers get the right type without a cast. The default-arguments constructor also takes a marker of unclear type, se.g_2; it should take Kotlin's standard marker instead.

Today TagListViewModel extends the raw BaseViewModel. Whatever it posts reaches observers as a plain Object, probably through LiveDataWrapper, which holds its data as Object. LiveDataWrapper is becoming generic over T, and BaseViewModel probably gets a type parameter to match. So the fix is to declare the class as BaseViewModel<TagListResponse>. The same holds for its sibling view models: search and story detail each get their own response type, and the two most-commented ones share MostCommentsEntity. I could add casts at each call site instead, but that spreads the problem around, while a type parameter on the class makes the compiler check every notifyData call.

The second hook is the default-arguments constructor. Its third parameter is a marker of unclear type, se.g_2. It should be kotlin.jvm.internal.DefaultConstructorMarker, the same as in ShareImageData's creator and in LiveDataWrapper. The no-argument constructor calls this(null, 1, null), and a bare null still resolves once the parameter type changes, so nothing else in the class needs to move. Bit 1 of the mask still swaps in MainApplication's instance. A test should pin two things. First, a TagListViewModel built with no arguments ends up with the application instance. Second, its observers get a TagListResponse without a cast.